The shared click dispatcher no longer builds. It relies on an opaque static helper on MaterialDatePicker for its first case, and it imports ClickAction from a package that no longer provides it. Tapping the date picker's input-mode toggle should still switch modes, and the file should compile against the current click-action interface.

Class d is one View.OnClickListener that chooses its behaviour from the integer q and casts r to the right target. When q is 0 it passes r, cast to MaterialDatePicker, and the view to MaterialDatePicker.a. It is unclear what that method is, and I should not depend on it. What this branch has to do is press the picker's mode toggle. I can do that through the fragment's own view: find the child tagged MaterialDatePicker.TOGGLE_BUTTON_TAG and call performClick on it. The toggle's existing listener then runs, so I don't copy its logic here. I still need to check that the constant can be reached from this package.

I chain the lookup with safe calls, so a null r, a picker whose view has not been created, or a missing tag all do nothing instead of crashing. Separately, ClickAction is now in the action package, the interface that ViewAdapters.setClickAction takes, so the import has to point there. The other branches, such as the back press on BaseActivity, stay as they are. To check this, I'd open a date picker in the app runner, tap the toggle, and confirm that the input mode changes.